A download made of two or more segment files should play as one continuous video. Its duration should cover all segments, and seeking from the player's seek bar should land in the segment that holds that position. Today nothing checks this, so segmented downloads could regress without anyone noticing.

The shared test helpers can already find the player fragment and write small MP4 files. They have no way to move the playback position the way a person does from the control bar. A test that checks seeking across segments needs to drive the real seek bar, `videoPlayer_ctrlbar_seekbar`. Calling the player's seek directly would skip the screen's own handling, which is the part that should decide where a seek lands.

So I'm adding `seekWithTheBar(player, ms)`. It gets the bar's listener through the Robolectric shadow and calls start tracking, then `setProgress(ms)`, then stop tracking. That is the order a real drag follows. After that it idles the main looper so the seek gets applied before any assertion runs. It assumes the bar's progress is in milliseconds; that is probably how the screen sets the bar's range, but I still need to check. The download test can then seek to 5 s and to 15 s and assert the position and which segment's video width is showing.